After a link is updated, the form shows its last-update timestamp as raw Date.toString() text, or the literal word "null" when the date is missing. It should show the date in the same format the other screens use, and show nothing at all when no date is stored.

Right now the update action copies the stored nnmi_lastupdatedata back onto the link unchanged, then fills the form field by string concatenation. For a present date that produces Date.toString() output, and for a missing one it produces "null". The comment beside it already says form.jsp is meant to show the date the way the screens write it, and empty when there is none, so the form value contradicts its own intent. The class probably already has a date formatter, dtf, which I assume is the format the other screens use; that still needs a check.

I'll use dtf for a non-null date and an empty string for null, and update the comment to match. I'm not using String.valueOf or Objects.toString, because they keep the wrong format. The link object keeps the raw date, so only the form text changes. A test should check two cases. With a stored date, the form value equals dtf's output. With a null date, the form value is "" and not "null".